Several screens (invite, procession detail, yue-sport detail, dada show, member yue) pass a title, text, optional picture and link to the share helper, but the helper only accepts per-platform text, so those calls don't build and no picture ever reaches the platforms. Sharing should carry the picture, should also accept a local image file, and should complete third-party client authorization.

Right now ShareHelper can open the board with showShareDialog and set per-platform text through its four-argument share, which probably fills the weixin/qq/qzone/weibo strings in ShareManager. There is no way to attach an image, and nothing forwards a returning activity result. Callers already call setShareContent(title, content, imageUrl, url) and then a no-argument share(). So I add setShareContent, which joins title, content and url on separate lines, sends that same text to every platform, and sets an optional UMImage. The callers switch to showShareDialog rather than keeping a second name for opening the board. ShareManager gets setImage and passes the image into a new ShareModel constructor, and ShareModel's share calls setShareMedia before posting.

The two-string share handles a picture that is either a local file or a URL. If the first argument names an existing file, that file is the image and the text is empty. Otherwise the first argument is the text and imageUrl is the image. An empty image becomes null, so setShareMedia gets null; whether the SDK accepts that still needs a look. onActivityResult only hands off to SocialLoginHelper, so hosts must forward their results. Tests should cover the file-versus-text branch, the null image for an empty URL, and the combined text format.